The share rule form's sender, receiver and flag rows have no proper way to enter a dimension's values. Whatever the dimension's type, the user cannot pick its values from a list that fits it. Base data, period, assistant data and enum dimensions should each open the right picker for the current row, with the row's current values already chosen. Text values should be typed into a range dialog, one value per line. The picked values should be written back to the row, with long results kept in full. Without this, share rules cannot be set up reliably.

Today this helper only builds filters, combo items and step summaries for the rule forms and lists. It cannot open a dialog or write a picked value into an entry row. The share rule's sender, receiver and flag rows all need the same few pickers. Putting the dialog logic in one shared place means each row does not carry its own copy. So the helper takes the calling AbstractFormPlugin and uses its view, model and page cache. The enum picker and the lookup list answer to an actionId that the caller names, so the plug-in keeps control of what happens after those dialogs close.

The central entry point chooses a picker by the dimension's type through DimensionTypeEnum. Base data and period dimensions open a lookup list of the base data entity the caller passes in. That list is narrowed by PADimensionHelper.getDimensionTypeQFilter when the filter is not null. Assistant data opens bos_assistantdata_detail, filtered on group.number. An enum dimension opens the enum select form and passes it the dimension id, the selected keys and the multi-select flag. Text and date dimensions are typed in, so nothing opens for them. A blank entity number or group number also opens nothing, as does a null dimension. The current value in the row's value field is split on commas to preselect rows. The caller may pass an extra filter and a caption, and the dimension's name is used when the caption is null. I still need to check what DimensionTypeEnum.getEnum returns for an unknown type, because the switch runs directly on its result.

The enum picker answers JSON: a single {"value","title"} object, or a list of them when multi-select is on. The close result may arrive as a String or as an object, so I normalise both through fastjson. I treat a lone JSONObject as a list of one and anything else as empty. Items with a blank value are skipped. A LinkedHashMap keeps the picker's order for the keys and titles.

Writing back to the row has three cases. A null result means the picker was simply closed, so the row must stay as it was. An empty selection clears the id field, the value field, the text field and the text field's _tag. Otherwise the keys are joined with commas into the id field and the titles into the value field, cut at 1024 characters. The key-to-title map is serialised as JSON into the text field, cut at 255 characters. The full JSON goes into the _tag field, since the platform's large text field keeps only that much and the remainder lives in the tag.

The text range dialog gets the row's text and a caption, and it answers to "otherCallBack". The plug-in also needs to remember in the page cache whether the sender row was empty the last time it was checked, so I add a small setter for that cache key. Other work goes with this. The enum select form plug-in has to fill, tick and return the values in the shape described above. PADimensionHelper needs loadDimension and the flag dimension filters. The share rule form plug-in has to call these helpers and handle each callback. Its callback names must match the ones it passes in.

A test should cover these cases. A null result leaves the row untouched. An empty list clears all four fields. A single object and a one-item array give the same outcome, and so do a JSON string and an object. Long titles and long JSON are cut to their limits while the _tag keeps the whole JSON. The order of keys follows the picker. For the type switch, text and date dimensions open nothing, a blank source number opens nothing, and an enum dimension gets its preselected keys.